MaxHeightRecyclerView reads its maxHeight attribute by a bare position number inside the styleable. If that styleable ever gains, loses or reorders attributes, the view silently reads the wrong value. Reading the cap should stay correct no matter how the attribute set is declared.

Both constructors of MaxHeightRecyclerView call obtainStyledAttributes with R.styleable.MaxHeightRecyclerView and then getLayoutDimension(0, maxHeight). That works only while maxHeight happens to sit at slot 0 of the generated array. Slots are assigned by the build tools, probably in alphabetical order, so adding another attribute to the styleable could shift it. The view would then pick up some other attribute, or miss the cap, with no error at all. The fix is to pass the generated index constant, R.styleable.MaxHeightRecyclerView_maxHeight, which always tracks the declaration. The fallback stays as is: when the attribute is absent, the field keeps its current value of 0 and no cap applies. RatingBarView has the same hardcoded-slot pattern and gets the same treatment.

Both constructors need the change. The one taking (Context) alone still needs a look in case it reads attributes too. I also want to confirm that the declare-styleable really names the attribute maxHeight, because otherwise the constant won't exist. A test should inflate the view with app:maxHeight set and check that the measured height is capped at it. A second case should omit the attribute and check that the height is not limited.